The drill item content does not compile cleanly. The local `function0` is typed as an unclear project alias, although the remembered actions it holds are plain Kotlin lambdas. Also, the two header buttons pass different literal composables from `SurveyLiterals` and need to share one consistent header style. The content should build, run, and render both buttons with the same header styling.

Inside `DrillItemContent`, `function0` is declared as `f3.a_2`. Both branches fill it by casting the remembered `projectActions` object, and the second branch, the one that remembers `drillHoleCallback`, also casts to `f3.a_2`. The value is really a zero-argument callback, so I will declare `function0` as `kotlin.jvm.functions.Function0` and cast to that in the `drillHoleCallback` branch. I'm leaving the first branch's `(f3.a_2)` cast as it is. That only works if `f3.a_2` is assignable to `Function0`, which it probably is, but I still need to check. The other option is to keep the alias everywhere, but `K.Z0_2.i` most likely expects a `Function0`, so the standard type is the cleaner fit.

The two `K.Z0_2.i` calls currently pass `SurveyLiterals.literalC0` and `SurveyLiterals.literalE0`. I'll make both pass `ComposableSingletons.headerStyle` so the two buttons look the same. I need to confirm that `headerStyle` exists with a matching composable signature. The `$changed` and default masks (805306368, 510) stay as they are. In a nearby dialog, the loop over `InterferenceReason.getEntries()` gets an explicit `Iterable` cast so it compiles. A test should check that both branches render the button with header styling and that clicking it calls the remembered callback.